Code that shows a surah's title is inconsistent. Some callers use `QuranConstants.forSurah` and read `name`. Others use `getSurahInfo`. `AppLog` is imported from several different packages (`debug`, `app`, `log`). We want one surah lookup and one logging location, so that the Quran screens build against a single, consistent model.

The ayah tab currently builds its English title from `QuranConstants.forSurah(surah)` and the `name` field. It imports `AppLog` from `com.ralnelia.prayertime.debug`. The surah list and the search adapter already call `getSurahInfo` and read `englishName`. The bookmark adapters use `forSurah`. The call sites therefore expect different surfaces from the same model. I'm consolidating `QuranConstants` into a single table with one static `getSurah(int)` that returns `number`, `place`, `ayahCount` and `englishName`. Every caller moves to that method. Keeping aliases for the old names would leave the same confusion in place, so I'm not doing that. For the same reason, every `AppLog` import points to `com.ralnelia.prayertime.common`.

Here the change is mechanical. I switch to `getSurah` and to `englishName`, and the `surah + ". "` prefix stays. `getSurah` indexes arrays with `n - 1`, so a surah outside 1–114 would throw. The tab's `surah` value probably always comes from a valid position, but that still needs a check. Tests should pin the totals (6236 ayahs), Al-Baqarah's data, and An-Nas as the name for 114.